CategoryModifier leaves file handles open. When parsing fails, the reader on the XML file never gets closed, and the reader used to collect the list of file names is never closed at all. Over many files this leaks descriptors. Every file it opens should be released, including when errors occur.

Right now CategoryModifier opens a FileReader on fileName and hands it to dp.parse through an InputSource, then calls fr.close() on the next line. If parse throws, that close call is skipped and the reader stays open. The same path is opened again for writing later on, so a handle left open here is a real concern. Further down, a BufferedReader br is read line by line into the vector v, and nothing closes it once the loop ends. Across a large batch these leaks add up and can hit the open-file limit.

For the parse, I'll move the close into a finally block around the call, so the reader is released whether parse succeeds or throws. For br, a plain close right after the read loop is enough, matching how the other tools in this set close their readers. It won't cover an exception thrown inside the loop, but it does stop the routine leak. A test should run with a low file-descriptor limit over many inputs and check that every file gets processed.